The forecast target-achievement report view model no longer builds. Its calls into the chart-loading code use parameter names, types and a receiver that the called functions do not have. It also calls the prediction-analysis loader, which is private to another file, with its arguments in the wrong order. The performance-trend, open-deals-by-stage and prediction-analysis cards should load again through the existing loaders, with the same behaviour as before: a loading state first, then success or error cards. The module has to compile so the forecast report screen works again.

Right now the view model is out of step with the functions it calls. `getOpenDealsByStageChart` passes `filterableListWhenUpdated`, `userDelegate`, `goalId`, `pipelineWhenUpdated` and `isUserTeamLead` by name. The loader it calls probably takes `selectedCategories`, `filterUser`, `userId`, `selectedPipeline` and `canLoadAsSeparateForecasts` now. The filter argument also has the wrong type: the view model has a loose `ArrayList<out Filterable>?` where the loader wants `ZCRMForecast.Category` values. I will change the view model's own parameter to `forecastCategories: List<ZCRMForecast.Category>?`, still defaulting to null, and pass it straight through. That is better than casting or converting at the call site. `goalId` going into `userId` is an odd match and I want to check it against the loader before relying on it.

The prediction-analysis call is broken in two ways. It calls `loadPredictionAnalysis` on `getPredictionAnalysisCharts` and passes the view model and the context explicitly. But the function is an extension on `ForecastTargetAchievementReportViewModel` with the signature `(fromCache: Boolean, context: Context)`, and it is private to its file. I will make that extension internal. Then I call it on the view model itself, using `getPredictionAnalysisCharts?.let` only as a null gate, and pass the arguments in order. The early return when `data.quota == null` stays. The parameter is named `fromCache`, yet we pass `shouldFetchFromServer`. Those may mean opposite things, and that needs a look. The same file also needs its `CardData` construction updated to the `chartType`/`chartsData`/`filterable` names.

For `getPerformanceTrendChart` I rename `granularity` to `dateGranularity` so it matches the loader naming. I am widening it from private to internal so that other code in the module, and tests, can call it directly. The Fetching emission before the fetch, the `Success` wrapping and the `ErrorChartData` built from `ExceptionMapper.getAsZCRMException(it).code` all stay as they are.

Any callers that pass `filtersWhenUpdated` or `granularity` by name need updating. Tests should check these things:
- The performance-trend card carries the requested granularity on both success and failure.
- Open-deals loading works with null categories and with a given pipeline.
- Prediction analysis does not run when `data.quota` is null or when `getPredictionAnalysisCharts` is null.